The add-reminders screen does not compile. The time picker's change listener refers to a listener type that the pickerview library does not provide under that name. The build has to succeed again while the picker still refreshes its data whenever the selected time changes.

In AddRemindersPresenter, the time picker builder calls setTimeSelectChangeListener with an anonymous OnTimeSelectChangedListener. Its onTimeSelectChanged(Date) callback calls pickerView.returnData(). That class name is probably not the one the library defines. The library's interface under com.bigkoo.pickerview.listener appears to be OnTimeSelectChangeListener, without the "d". It is also not imported in this file, so the reference cannot resolve. OnTimeSelectListener and OnOptionsSelectListener are already imported from that package.

The fix is small. I add an import for com.bigkoo.pickerview.listener.OnTimeSelectChangeListener and use that name in the anonymous class. The callback body and its onTimeSelectChanged(Date) signature stay as they are, on the assumption that the interface declares that method. I still need to confirm the exact method name in the library version the project depends on. There is nothing to test at runtime here beyond checking that the module compiles and that scrolling the picker still triggers returnData.